When a field is copied, the copy's internal element keeps the same id as the original's, so two elements in the model share an id. Also, getLayer only works once the field's shape has been cached. Copies should get fresh ids throughout, and getLayer should work on any field.

Right now clone() in CField uses a CincoGraphitiCopier. It takes the business object from the first link of the copied shape, and that object carries the same ids as this element and its internal element. copy() then swaps out only the outer id, so the internal element still has the original's id. Anything that resolves by id can probably land on the wrong object. getLayer() casts getPictogramElement() to ContainerShape and takes its index among the parent container's children. It relies on the cached shape field, so on a field whose shape has not been resolved yet it probably fails with a null reference.

I'll make copy() generate a new id for the internal element as well, not only the outer one. I'll also make getPictogramElement() look up the shape when nothing is cached, so getLayer() and every other caller benefit, rather than special-casing getLayer(). The clone() and getLayer() comments need rewording to match. I still need to check what the lookup does when no shape exists at all. Tests should confirm that both ids of a copy differ from the original's, and that getLayer() returns a value >= 0 on a field without a cached shape.